The view binding for the crunchyroll-style ExoPlayer video view resolves its ids through the player library's resource class instead of the app's own. It should use the app's merged resources so the binding matches the app's layout and builds against the app module's R.

ExoPlayerCrVideoViewBinding imports com.google.android.exoplayer2.R, and bind() looks up every child, starting with R.id.exo_ad_overlay, through that class. The binding probably lives in the app module, where the layout is inflated. Generated bindings normally reference the module's own R, which holds the merged ids, including those the library contributes. So I switch the import to cn.pritanor.android.action.R. The names stay the same: exo_ad_overlay and the rest still resolve, because the app's R carries the library ids after merging. Keeping the library R would also work for library-declared ids, but then the binding would not follow the app's layout if the app declares any id of its own.

The comment in bind() says the ids come from the library's R. That stops being true, so I rewrite it to say the ids are the library's names, which the layout must still declare. Other files that refer to this binding or its R probably need a look as well. A test should inflate the app layout and confirm that bind() succeeds without a NullPointerException for a missing id.